The two-factor auth screen loses its view model whenever it leaves composition or the activity is recreated, for example on rotation. Entered state resets and the old instance's collectors may keep running. The screen's state should survive recreation and be torn down cleanly when the user leaves the screen.

Right now TwoFaAuthScreen creates TwoFaAuthScreenVM inside remember. That ties the instance to the composition. Recreating the activity or leaving composition builds a new VM, so the screen starts from fresh state. Anything the old instance launched is probably never cancelled, because nothing calls onCleared for an object that is only remembered. I'll switch to the viewModel factory lambda so the VM lives in the entry's ViewModelStore. It then survives recreation and is cleared with its viewModelScope collectors when the entry is popped. collectAsState on uiState and the back handling stay the same. This assumes TwoFaAuthScreenVM extends ViewModel, which I still need to confirm.

The other option the codebase shows is what SelectCountryCodeScreen does: keep remember and cancel viewModelScope in a DisposableEffect. That cleans up but still loses state on recreation, so the store-scoped VM fits this screen better. Tests should check that state survives recreation and that the VM's scope is cancelled after the screen is popped.